Reading the MAC address from a file forces Wi-Fi on first, but if opening or reading that file throws, the method exits without restoring Wi-Fi. The user's Wi-Fi stays switched on. Whatever happens during the read, Wi-Fi should return to the state it had before the call.

In DeviceUtil, the method saves wifiMan.getWifiState(), calls setWifiEnabled(true), then opens fileAddressMac with a FileInputStream, reads it through crunchifyGetStringFromStream and closes it. Only after that does it compare the saved state with WifiManager.WIFI_STATE_ENABLED and call setWifiEnabled with the result. If the file is missing, or the read throws, the restore line never runs. Wi-Fi is left on even when it started off. The exception still propagates, since the method throws.

I'll put the open, read and close in a try block and move the restore into finally. The exception still reaches the caller unchanged, and the original state always comes back. One edge case stays: if the read throws, fin is never closed. I'll leave stream handling for now, because this fix is only about the radio state. A test should point fileAddressMac at a file that doesn't exist, start with Wi-Fi disabled, expect the exception, and then check that Wi-Fi is disabled again.